The camera shutter button on the photo capture screen has no accessible label, so screen reader users hear nothing meaningful when they focus it. The button should announce a localized "take photo" description so blind and low-vision users can find it and use it.

Right now the capture button's modifier comes from Decorations.clickable(bordered, canCapture, null, null, rememberedShoot, 14). The third argument is null, and it is probably the click label or content description. So the focusable shutter exposes only its click action, and TalkBack has nothing to speak. The fix is to pass a string there. I read it through context.getString on a new take_photo resource in org.lanvenix.messaging.R.string, which keeps it translatable. I use the context that is already in scope and is also passed to CaptureAction, so nothing new needs threading in. I leave the fourth argument null; its purpose is unclear and it needs no change for this.

Other things have to change too. The take_photo entry must be added to the default strings file and to each translation, or lookups fall back to the default. Disabled state is still handled by canCapture, so the button should still announce its label when capture isn't possible. A UI test should find the node by its take_photo content description and check that clicking it runs the capture action.